The default web config parser stores the per-game widget array in a local variable with a misspelled name, "wdigetList". That makes the parsing loop harder to read and search. It should be spelled correctly. Parsing behaviour must stay exactly the same.

In the WebParseDefault parser, each data object's array is fetched with the key from R.string.game_code. It goes into a local called wdigetList. The loop then walks that array by index and hands each widget object to every IWebParseExtend in extendList. The name is a plain typo. It does nothing wrong at run time, but anyone grepping for "widget" misses it. I'm renaming it to widgetList at its declaration, in the loop bound and in the getJSONObject call. It is a local, so nothing outside this method refers to it.

The extension class is getting the same kind of cleanup. There, numbered staticValue0N locals become names that say what they hold, so the two files read the same way. There is no edge case to think through, because the JSON key, the loop bounds and the order of calls to the extensions stay the same. Any existing parsing test should still pass as it is. If one is added, it should check that every widget in the game-code array reaches each extension in order.